When the saved portfolio data file exists but is empty, the app gets stuck reading it instead of starting up. An empty portfolio file should count as "no portfolio entries" on launch and after an update check, just as an empty banners file already does.

In both A_Main and A_Launching_Page, the second data file (FILENAME_2, probably the portfolio file) is read into a byte array sized by fis_2.available(). A loop then calls read until it returns -1. For a zero-length file the array has length 0. Reading into a zero-length buffer returns 0, not -1, so the loop never ends and the activity hangs. Changing the loop condition to continue only while read returns more than 0 fixes this. For an empty file it stops at once and yields an empty JSON string. For a non-empty file the behaviour is unchanged. The change is small and touches only the condition, so I apply it in both activities rather than restructuring the read.

The existing test, anEmptyDataFileIsReadAsNoEntries, already covers an empty "Banners" file. I extend it to also write an empty "Portfolio_Property" file. It then asserts that Portfolio.name_en is empty after relaunch, and that it is still empty after update shows the "已是最新版本" toast. Passing this test shows the read no longer hangs, and that an empty string parses as no entries on both paths.